The main activity no longer builds against the shared common module. The system-message control, the user-identities phone lookup and the model state holder all had their Kotlin-facing APIs reshaped. The activity still uses the old forms in its three system messages (restricted, update available, disable VPN), in its logged-in checks in onStop and on resume, and in the support email body. Bring the activity in line with the current APIs so the app compiles again. Each message must keep the same icon, text, colour, type and dismiss action. Login and support behaviour must not change.

TurboActivity shows three system messages through Model.shared.router.messageControl.showMessage. Each call passes an icon resource, a text, a colour and a MessageType, plus a trailing lambda that calls hideMessage. It also reads the model state through state.getValue() to decide whether the user is logged in. In onStop that decides whether to record pinTimer, unless the root screen is PIN_AUTH. In the resume path it decides whether to call onLoggedIn. The support email builds its body with a phone number from preferences.userIdentities.value.getPhone(). All three APIs have since changed shape in the common module. As far as I can tell, showMessage now takes iconResId, message and border. The phone is now an extension property named phone, and the state holder exposes a value property. So the activity's call sites no longer resolve.

The fix is mechanical. I rename the arguments at each showMessage call and pass the same expressions as before: the restricted icon with the tomato colour, the update icon with the lifted blue colour, and the VPN icon with the light blue Color literal. The MessageType and the hide lambda stay as they are. The getPhone() call becomes the phone property, and the import changes with it. Both getValue() calls become value.

I could add an overload or a deprecated shim in the common module that keeps the old names. That would leave two spellings of the same call, and the rest of the codebase is probably moving to the new ones. Updating the callers is cleaner, and the named arguments make each rename easy to check.

One thing needs a closer look. The colour argument used to be called backgroundColor and is now called border. I still need to check whether showMessage now draws that colour as an outline instead of a fill. If it does, the same colour values may look different on screen. That would be a design choice inside the message control, not something this file should change, but the light VPN colour in particular is worth checking visually. I also need to confirm that the phone property has the same nullability and formatting as getPhone(), because the email template takes it as an argument. And value should be a plain synchronous read, just as getValue() was, so the logged-in checks behave the same.

The build is the first check. Beyond that, a test should show that each of the three messages still appears with its expected icon, text, colour and type, and that tapping it hides it. pinTimer should be written in onStop only when the state is LOGGED_IN and the root screen is not PIN_AUTH. onLoggedIn should run on resume only when logged in. The support email body should still carry the user's phone, or the same fallback as before when there is none.